The dialog-waiting helper is copied into both PayTest and StartUpTest. PayTest also borrows the dialog text helper through StartUpTest.text, so one test class depends on another's internals. Dialog assertions should be able to wait for a dialog and read a view's visible text through one shared source that every test can use. That keeps the suites consistent and makes new dialog tests easy to write.

PayTest and StartUpTest each have their own private waitForDialog. Both copies poll with waitFor until ShadowDialog.getLatestDialog() is non-null and then return it. StartUpTest also holds a package-level static text(Dialog, int) that looks up a TextView and returns its text when it is VISIBLE, or null otherwise. PayTest reaches into StartUpTest for that. The copies can drift apart, and the coupling between test classes is odd. Both classes already extend GameSdkTestBase, which has waitFor and nextStarted, so the natural home for both helpers is there.

I'll move waitForDialog and text into GameSdkTestBase as static methods, with unchanged behavior. I'll document that text returns null when the view is hidden, since callers depend on that. PayTest then calls text directly instead of StartUpTest.text, and both subclasses drop their private waitForDialog. Once that's done, each test file has imports it no longer uses: ShadowDialog in both, and View and TextView in StartUpTest. Those should be removed, and the base class needs imports for Dialog, View, TextView and ShadowDialog. For waitForDialog to be static, waitFor must be static or callable from a static context; I still need to check that. ScreenUtil, SdkSession and AdTracker change as well. The existing assertions on the companion dialog text and the start-up dialogs already pin the behavior, so passing tests are the check that the move kept everything the same.